The native ad tests check the wrong things. They pass as long as certain colours turn up on the icons: the mute and unmute drawables, and the icon reused as "main image". Nothing shows that a real downloaded image is decoded and fills its container. Nothing shows that the video in the media view starts playing and stops when the ad is released. We want these tests to pin down what users actually see. That means a real image file drawn across the container, playback of the right video URI starting and then stopping, and the two sound-state icons told apart in a way that does not depend on exact colour values.

Right now NativeAdTest builds both the icon and the main image from `resourceUri(...)` drawable ids. It then reads the `GradientDrawable` colour back out of the `ImageView`, compared against the `MUTED_COLOR` / `UNMUTED_COLOR` constants. That is only a loop back through resources. The image container never decodes a real downloaded file, so a bug in decoding or in how the image is sized inside the container would pass unnoticed. The media-view check is similar. It grabs the `VastAd` and asserts `isDestroyed()` after `release$game_android()`. That proves a flag was set, not that the player stopped.

For images I will write a real PNG into a JUnit `TemporaryFolder` with `ImageIO`. It is 40 by 30, so its size is easy to tell apart from the view's size. Robolectric's legacy graphics cannot decode a `file://` Uri, because that path goes through `ImageDecoder`. So the helper hands back a Uri parsed from the bare file path, which is how a downloaded file gets named here anyway. I keep the `mutedIcon` resource for the icon asset, since that path still works.

In the image-container test I measure and lay out the container at exactly 400 by 300. Then I assert four things: the `BitmapDrawable`'s bitmap is still 40 by 30, and the `ImageView` itself is 400 by 300. Together these show that the file was decoded at its natural size and that the view fills the container rather than wrapping the bitmap. I fold all four numbers into one list comparison, so a failure prints every value at once. The click and touch assertions stay as they are.

For the media view I take the `ShadowVideoView` of the render ad's view and fire its prepared listener by hand, since nothing prepares media under Robolectric. Then I assert that the video URI string is `file:///video.mp4` and that the state is `START`. After release the state must be `STOP`. That checks real playback control, and it lets me drop the `VastAd` import. The rebuilt-view assertions stay: a new `VastAdContainer` that is not the same instance.

For the mute box I stop comparing colours. Colours are a styling detail and would break the test on any palette change. What tells the two icons apart is their shape. The first child should be a `RECTANGLE` and the second an `OVAL`, read through `getShape()` on the `GradientDrawable`. I still need to confirm that the rendering code really builds those two shapes in that order. The gravity and click checks on the first child stay. With the colour constants gone, the `Rule` field takes their place at the top of the class.

Decoding PNGs depends on which Robolectric graphics mode is in use. ImageAdElementTest currently sets `@GraphicsMode(LEGACY)` on its own class. My comment in the `png()` helper assumes legacy graphics, so the mode probably ought to be chosen once for the whole project, in configuration, rather than per class. I'll remove that annotation there and check that the shared config sets legacy mode. If it doesn't, both tests would run under native graphics and the file-path workaround might behave differently. The tests should then pin down decoded bitmap size against laid-out view size, the exact video URI with its start and stop states, and the shape of each sound icon.